The activities look up their views through `R.id_2.*` (for example `R.id_2.jum_per` and `R.id_2.rv_hadirgan` in the attendance screen, plus the login, KPRS and non-academic achievement screens). The project is meant to resolve view IDs through the standard generated `R.id` class, so the references should point there. Otherwise these screens cannot find their views and the app does not build or display correctly. The views, the text each one shows and the behaviour should stay as they are.

Hadir_Karyawan fills the attendance summary TextViews (jum_per, percent, jum_hadir, jum_ijin, jum_sakit, jum_alpha) from the parsed response. In getKehadiran it binds the RecyclerView rv_hadirgan, and it sets matkul_hadir from the course name in preferences. Every lookup goes through `R.id_2`, and it is unclear what that class is. The layout IDs are named the same as the ones Android puts in `R.id`, so the fix is to point each findViewById at `R.id.<same name>` and change nothing else. I could add an alias class or keep `id_2` somewhere, but that leaves a nonstandard indirection in place. It is better to use the generated IDs directly.

The same rewrite is needed in every file that uses this pattern. That includes Hadir_Pasca (which also looks up no_data), KPRS (list_matkul, back, rv_krss, ok), HalamanLogin (including the IDs inside the inflated dialog layout: neg, pos, texteu, checky) and PengNonAkademik. Other files probably have it too, so I'll search the whole project for `R.id_2` and leave no reference behind. Every name has to map to an ID that really exists in the matching layout. If one is missing, that is a compile error I want to find now. The logic around the lookups does not change: the try/catch, the parsing and the adapter setup stay as they are. To test it, the project must compile, and opening the attendance screen should show each count and the course name in the right TextView, with the list filled in.